SoundPlayer compares player states against the bare numbers 300 and 400. It also casts the Player to Controllable before fetching the volume control, which it does not need to do. This makes the playback code hard to read and easy to get wrong. I'd like it expressed in terms of the MMAPI's own named states and interfaces, with behaviour unchanged.

Right now the start path calls realize and prefetch, then spins on Thread.yield until getState() returns 300. It starts the player and gets the VolumeControl by casting the player to Controllable. The stop path calls stop and deallocate, then yields while the state equals 400. In MMAPI, 300 is Player.PREFETCHED and 400 is Player.STARTED, so the logic is correct but only readable if you know the spec values. Player already extends Controllable, so calling getControl directly on the player does the same thing and makes the Controllable import unused.

I am swapping in the named constants and dropping the cast and import. I am not reworking the busy-wait loops: they are a separate concern, and changing them could alter timing. Since the values are identical and the call is the same interface method, behaviour should not change. There is no new logic to pin down beyond checking that the class still compiles and that playback starts, stops and applies volume as before.